The timetable card adapter still calls members by unclear short names, like `displayType.d()` and `tracker.reportError(...)`. That makes the code hard to read and keeps it out of line with the rest of the app, which is moving to readable names. It should use the standard LiveData accessor and the shared error-logging call.

Right now `getItemViewType` reads the display type through `viewModel.displayType.d()`. The comment beside it says the intent: WEEK maps to view type 1, and anything else, including an unset value, maps to type 2. The `d()` name hides that this is just a LiveData value read. `getValue()` says it directly and keeps the same null check and the same switch on the value. In `onBindViewHolder`, a failure while binding the week card is caught and passed to `viewModel.tracker.reportError`. The other adapters and the room availability fragment are moving to `tracker.logError(message, throwable)`, so this adapter should make the same call. The message string and the wrapping `Throwable` stay as they are.

The behaviour should not change. The fallback to type 2 for a null or non-WEEK display type stays, and bind errors are still reported, not thrown. Whether `reportError` still exists on the tracker needs a check. If it is gone, this call has to move or the build breaks. A test should cover WEEK returning 1 and both null and other display types returning 2. It should also check that a bind exception reaches `logError` with the position in the message.